The shared HTTP helper that the payment gateway and riding-code services use to send JSON requests exposes its POST entry point as `post2`, with a private `enqueue2` behind it. The trailing "2" says nothing about what the method does, and it invites readers to look for a first version or some difference that doesn't exist. Every caller has to spell this odd name. The wanted outcome is that the helper's public method is called plainly `post`, and that all gateway, card and SDK calls use it. Request behaviour, paths and callbacks should stay exactly as they are.

Today `CardHttpClient.post2(path, json, callback)` builds an OkHttp `Request` against `baseUrl + path` with a JSON body and hands it to the private `enqueue2`. `enqueue2` calls `client.newCall(request).enqueue(callback)`. The javadoc already states that the path is appended unchanged and that the callback runs on an OkHttp background thread. Every endpoint in the payment gateway class goes through it: password flag, account info, recharge variants, transaction queries, bank binding, Alipay binding, card list and others. So do the riding-code service's SDK endpoints (register, realName, genSM2Key, sign, queryRealName, online QR) and `card/openCard`.

The problem is only the name. Nothing about `post2` or `enqueue2` is a second variant of anything. They are the one way this client posts JSON. The suffix suggests a sibling method with different semantics, and anyone reading a call site would probably go looking for it. I want the method to read as `post` and the private helper as `enqueue`, matching what they do.

I could add a `post` that delegates to `post2` and deprecate the old name, which the shape of the code might invite. But that keeps two names for one behaviour, which is the confusion I want gone. I'll do a straight rename instead and update every caller in the same change. The bodies of both methods stay byte-for-byte identical, apart from `post`'s inner call becoming `enqueue`. Only the identifiers change, so URL building, media type and the asynchronous enqueue are untouched.

The main risk is a missed caller, since a leftover `post2` call would simply fail to compile. I need to update each call in the payment gateway API, more than twenty endpoints, plus all of the riding-code service's calls, including `card/openCard` further down. I also have to search the rest of the project for any other `post2` users, or reflective or string-based references, before I'm done. Because `post2` is public, anything outside the module that depends on it would break. I'll check whether this class is part of a published SDK surface. If it isn't, the rename is contained. `enqueue2` is private, so renaming it touches nothing outside the class.

The comments in the calling code stay valid. The callbacks still run on the HTTP client's background thread. Listeners still have to switch threads before touching UI. IOException and non-200 responses still map to "00002". The card-list comment saying it goes through `CardHttpClient` rather than `HttpUtils` still holds. No comment names `post2`, so none needs editing. The endpoint strings and the `ParamUtils.toJson(bodyMap)` / `reqData` payloads are passed exactly as before.

For tests, compiling is the first guard. Beyond that, a test against a mock web server should check that `CardHttpClient.post` sends a POST to `baseUrl` followed by the path unchanged, with a JSON content type and the given body. It should also check that the callback's `onResponse` or `onFailure` fires asynchronously. One gateway method, such as the balance query, exercised end to end against the mock would confirm callers still reach the same path with the same encrypted `data` field and still get "00002" on failure.